The calorie tracker's total line is built through a one-letter call, track.a, whose meaning is unclear from the name. Similar unclear calls appear elsewhere, such as holder.e() in the like listener. The label should come from the standard formatted-string lookup instead, so readers can tell what it does and maintenance is easier.

In CalorieTrackCallback, once the callback parses sumCalories into track.totalCalories, it sets total_calorie's text by calling track.a with R.string.calorie_track_calorie_burned and the total. Nobody can tell from that name that it formats a resource string. The owning screen should already provide getString(int, Object...) as a Context, so I'll call that with the same arguments. That keeps the resource and the formatting argument unchanged. I still need to confirm that track's type really has getString available and that a has no side effect beyond the lookup.

The rest of the flow stays as it is. A non-integer sumCalories still throws NumberFormatException before the label is touched, and the percent math still divides by targetCalories. The same cleanup of one-letter calls, like holder.e() becoming getAdapterPosition(), goes into the like listener too. A test should check that a total of 300 renders the calorie_track_calorie_burned text formatted with 300.